Presenters report failures and loading through a mix of differently named view callbacks, such as showError, handleError and onError for errors and showLoading, handleLoading and onLoading for loading. The shared view contract needs one name for error reporting and one for loading, so every presenter, including ManageBusinessPresenter, should call the same ones.

ManageBusinessPresenter reports failures with showError in three places. One is the Result.Failure branch after closing, with closeResult.error. Another is AddAccountResult.Error, with addAccountResult.message. The third is the Result.Failure branch of the payment-accounts fetch. Each call already runs inside withContext(Dispatchers.Main). Other presenters are being moved to showErrorMessage for errors and open() for loading, so this file has to follow or it will stop compiling once the old name is gone.

This presenter never calls a loading callback. Its Result.Loading branches go to handleUnauthorized and onGetPaymentAccountsUnauthorizedFailure, so I leave those alone and only rename the three error calls. The arguments stay as they are. One is a message and two are error values, so I still need to check that showErrorMessage takes each of those types. Any view implementations or test fakes that override the old name need the same rename. Tests should check that each failure path calls showErrorMessage with the matching value on the main thread.